The old (v1) screens that share the common base activity never get their ads settings loaded. Only the newer v2 main screen sets them up, so on any other screen the ads checks read settings that were never filled in. The switch that turns ads on or off is also moving from the old ads-settings holder into the app configuration. Every screen should load and honour the ads and app settings on its own, whichever way the user reached it. Screens also need a simple, consistent way to show the user an error or an informational message.

The base activity's `onResume` calls `AdsConfig.getInstance()` and branches on values such as `getStartAppEnabled()`, but nothing in the activity loads that config first. `showAdIfDue` gates the interstitial logic on `AdsSettings.getInstance().isEnabled()`. The loading probably only happens in the v2 main screen's setup path. A v1 screen built on this base therefore reads whatever the singletons happen to hold, which is empty on a fresh process. The enabled switch now belongs to `AppConfig`, so the `AdsSettings` import and call should become `AppConfig.getInstance().getEnabled()`.

I'll call `AdsConfig.load(this)` and `AppConfig.load(this)` at the top of `onResume`, right after `super.onResume()` and before the first `getInstance()`. I could instead put the loads in `onCreate`, or in each v1 activity. Doing it in the base `onResume` covers every subclass in one place, and it also refreshes the values when the user comes back to a screen. The cost is a reload on every resume, so I still need to check that both `load` methods are cheap and safe to run more than once. I also need to check that they don't overwrite anything the v2 main screen has already set up. Any other remaining uses of `AdsSettings` will need the same move to `AppConfig`.

For messages, I'll add a small alert helper on the base activity: an `AlertDialog` with the message and a neutral "OK" button, logged under the "LIVEFOOTBALL" tag. An error variant prefixes the message with "Error: ". It should be called on the UI thread while the activity is alive.

Tests need the process-wide singletons cleared between Robolectric runs. They should pin down three things. First, a screen resumed without going through the v2 setup ends up with loaded ads and app config. Second, `showAdIfDue` follows `AppConfig`'s enabled flag. Third, the alert shows the exact message text, and the error variant adds the prefix.